When the weekly report is selected, the week label and the value sent on for publishing each re-read the week number from the calendar, next to the week number already used to pick the week-year. The code should use that one week number throughout, so the three stay visibly consistent and the block is easier to read.

In the weekly branch, the code sets `cal` to `firstDate` and stores `week` from `Calendar.WEEK_OF_YEAR`. It uses `week`, together with `month` and `year`, to decide `weekYear`, which handles the cases where week 1 falls in December or a week above 50 falls in January. The label text and `typeValue` then call `cal.get(Calendar.WEEK_OF_YEAR)` again instead of using `week`. Nothing touches `cal` between those calls, so the output is the same today. The duplication still hides that all three values are meant to come from one week number, and a later edit that moves or changes `cal` could quietly split them.

I'll format `week` directly with the same "%02d" pattern and collapse each statement to one line. This is behaviour-neutral. A test should pin the label and `typeValue` at year boundaries, with week 1 in December and week 52 or 53 in January, including zero-padding for single-digit weeks.